Tapping a route plan on the bus route-planning tab should open the plan detail screen with the steps listed, the route drawn on the map, and live arrival text for each ride ("即将到站" or "已到站", with a stop count when the bus is further away). Today the live part breaks: what gets stored for a line is not the bus the step needs, so the arrival text cannot be shown properly. Riders need to see whether a bus is coming to their boarding stop. The place search flow, where "到这去" fills the destination and saves the place to history, also has no test coverage.

When the detail activity queries live data for a step's line, it finds the boarding station in the line's station list and stores its order as "stopNo", its stopId, and then stores `it.stations!!`, the whole station list, as "busLiveData". On the step side, `PlanStepViewHolder.getBusLiveInfo` reads that entry back with a hard cast to `ForecastBusInfo`. A list is not a bus record, so that cast fails as soon as extras arrive for a step. Even if it did not fail, a station list says nothing about where any bus is. `getStopNo` has the same kind of problem: it casts the stored value to String, while what gets stored is the station's `order`, which is probably numeric.

What the step needs is one bus: the nearest one at or before the boarding stop. So for "busLiveData" I take the response's `busInfo`, keep only buses whose `busOrder` is at most `statInfo.order`, and pick the one with the highest `busOrder`. A bus already past the boarding stop is no use to the rider. Among the rest, the highest order is the closest approach. If there are no buses, or none before the stop, the value is null, and `getBusLiveInfo` already returns null when the entry is missing. I will check that `showArrivalText` handles a null bus without showing anything misleading. I considered doing the filtering in the view holder instead, but then the activity would hand over a whole list and each bind would repeat the work. Choosing the bus once, where the line response is read, keeps the holder simple.

The view holder then switches to the `BusLive` type. The arrival check changes from comparing `arrived` to the string "1" to `asArrived()`, so the model decides what counts as arrived. `getStopNo` uses `toString()` rather than a cast, so a numeric order works. The count logic stays as it is: station order minus bus order, with only the arrival text shown when the count is below 1. That matches the filter, because the chosen bus is never past the stop. The activity also calls `stepAdapter.setSteps(...)` instead of assigning a `steps` property. That is probably because the adapter now exposes a setter rather than a Kotlin property, and it needs updating in both places the activity sets steps: the initial load and the page change.

For the test, I use a real trip: from 沣西新城人民医院 to 能源金贸中心写字楼, where 101路 has a bus heading to the boarding stop. I lay out the plan list, click the first plan, and take the started intent from the application, since routing launches it from there. Then I build `LinePlanDetailActivity` from that intent. The assertions check that the texts include "101路" and "能源金贸区 公交站", that at least one text contains "即将到站" or "已到站", and that the map has polylines. Together these cover the path from exchange id to line to the bus before the stop.

A second test covers place search. It types "万达" into the end field, expects "沣东万达广场" in the results, and clicks `iv_go_here` on the first row. The end field should then hold that name. Calling `searchPoi("")` on the search fragment should list it first from history, which pins down that "到这去" saves the place.

The setup sets `AppConfig.INSTANCE.setVersionCode(111)`. These tests probably do not depend on it, so I drop the call and its import. I will confirm the existing tests in the class still pass without it. I also add a small `planFromGovToBridge` helper for the common start and end events.